The generated TARDIS corridor has a gap at one slice. At x+14, the middle row (y+2) on the z+5 side is never placed, so that cell keeps whatever terrain was there before. The wall should be complete and symmetric, with both sides filled as on the other even slices.

In WorldGenTardisCorridor, each slice writes its blocks through Utils.setBlock. At x+14, the y+1 and y+3 rows are set on both z+5 and z+9. The y+2 row is set only at z+9 with Blocks.field_150451_bX. A comment there even notes that the z+5 cell is left untouched. So the corridor wall there shows leftover stone, air or ore, depending on where it spawns. The comment does not call this one-sided placement the exception to the pattern of the other even slices.

The fix is to add the matching setBlock call for x+14, y+2, z+5 with the same block as its z+9 partner, and replace the comment so it describes the symmetric layout. I'd rather not rework the slice into a loop. The file is written out one block per call, and a single missing call is the smallest, clearest correction. A test, or a manual check of a spawned corridor, should confirm that both y+2 cells at x+14 hold field_150451_bX and that nothing else in the slice changes.